When I open the widget picker from the home screen, tap a widget I have already placed and save a new colour in the widget editor, the home screen still shows the old colour when I come back. A colour change only appears on the home screen when the editor is opened from the home screen itself. Any colour saved in the editor, whichever way it was reached, should show on the placed widget as soon as the home screen is back in view. Otherwise it looks as if the save did not work.

Today the test covers only one route. The widget is long-pressed onto the home screen, and the editor is opened from the `Launcher`. The editor's result is handed back with `receiveResult`, and the background becomes 0xE61C1C1E. That works because the launcher asked for the result. When the editor is opened from the picker, the picker's tap starts it through the application, so the test picks it up with `shadowOf(app).getNextStartedActivity()`. In that case the launcher is never told that a save happened, and its `AppWidgetHostView` keeps whatever it was painted with.

I could have the picker or the editor report back to the launcher somehow. The launcher already re-checks state in `onResume`, since the left page reloads there when it is shown. So the simplest fix is to walk the workspace pages there and call `paintAppWidget` on every hosted widget view. That covers any route into the editor, because the home screen always resumes when it comes back into view. I would only walk children of pages that are `CellLayout`s. The left page is a different kind of view and must be skipped. Repainting on every resume costs a little, but there are only a few widgets. The existing result path can stay as it is.

The test needs a few changes. It has to drive a pause and resume of the same launcher, so I keep the `ActivityController<Launcher>` rather than only the activity. `openPicker` gets an overload that takes an existing `Launcher`. The old no-argument form keeps building a fresh one for the other tests. After the existing editor step, the test reopens the picker on that launcher and taps the placed widget's row. It chooses "Transparent" in the editor and saves, without delivering any result to the launcher. It then calls `home.pause().resume()`.

The test should assert that the same widget's `GradientDrawable` colour is 0x00000000. That checks the repaint comes from resuming and not from a result callback. The later part of the test, where an app is installed and the widget stays, keeps running on the same launcher afterwards.